The prize-tier record used by the day-match code has fields called width, height, depth and label, yet they hold a tier's level, starting rank, ending rank and prize description. Anyone reading the prize list rendering, the 10-13 message parsing, the "find my prize" lookup or the level sort has to remember that mapping, and the comments already explain "height 4 with depth 10 gives 4-10." The fields should carry names that say what they mean, with no change to behaviour: same parsing offsets, same rank-range text, same prize lookup and same ordering.

Right now ItemSpec has three shorts (width, height, depth) and a String label. In DayMatchMain, the handler for message 10-13 reads them with readShortLE at offsets 12, 14 and 16 and with readGbkString from offset 18. Its own log line calls them level, startnum, endnum and detail. updatePrizeList then builds the rank column from height. It appends "-depth" only when depth is strictly greater than height. It builds the award column from label. So the meaning is already settled by how the code uses the fields; only the names are wrong. That is the real problem: every reader has to translate, and the rank-range comments in DayMatchDetailView and DayMatchRuleView do that translation.

I'll rename the fields in ItemSpec itself to level, startRank, endRank and detail, matching the vocabulary the log messages already use. I considered two other options. Adding accessors or wrapper methods would leave the misleading public fields in place. Only updating comments would leave every use site still saying height and depth. A straight field rename fixes both, and the compiler catches every use I miss.

Since the fields are public and used directly, every reference has to move together. In DayMatchMain, that means updatePrizeList and the 10-13 parser. In GameMsgHandler, it means the findMyPrize logging, the range test (startRank > 0, and myPlace between startRank and endRank inclusive), the prize text, and the discards upsert, which matches on startRank and sets detail, endRank and level. It also means the rank and award builders in DayMatchDetailView and DayMatchRuleView, whose comments I'll reword, and the bubble-style sort in MediaHelper, which compares by level. I need to keep the comparisons exactly as they are: a strict greater-than for showing a range, inclusive bounds for the lookup, and a less-than in the sort. I also need to keep the read offsets and the lastMsg.size - 30 length unchanged.

Behaviour should not change at all, so a test should pin down current output. A tier with start 4 and end 10 should render as "4", "-10" appended, giving "4-10". A tier with start 3 and end 3 should render as "3". A placing inside a tier's range should return that tier's detail. A placing outside every range should return "无". Sorting should order items by level. Running these before and after the rename should give identical results.